BarAdapter reads the widget `type` field through a shared CommonUtils text helper from the cache query package, which takes argument names as strings. It should read the enum text from the JSON reader itself, like the other fields do, without depending on that helper.

Today, index 4 in BarAdapter's `fromJson` gets the raw text from `CommonUtils.requireNonNullText`, which is passed the reader, the adapter map and the literal names "reader" and "customScalarAdapters". The result is matched against `WidgetType.values()` by `rawValue`, and anything unmatched falls back to `UNKNOWN__`. The only thing the helper needs to guarantee is a non-null string. `reader.nextString()!!` does that directly, so I use it and drop the `app.cache.query.CommonUtils` import. The same replacement applies to the other adapters that call `requireNonNullText` or `CommonUtils.readString`.

The enum lookup and the `UNKNOWN__` fallback stay exactly as they are. For a JSON null, the read still fails, but now with an exception thrown by `reader.nextString()` itself, before `!!` is reached. That exception type probably differs from what the helper threw, so callers that catch a specific type still need a look. A test should check that a known raw value maps to its constant, an unknown string yields `UNKNOWN__`, and a null `type` still fails the parse.